The list adapters that extend BaseAdapter3, such as the one showing SicklistBean rows, still hand-cast every item they bind. Each row is cast to its bean type, and each photo is cast to Vavtar before its thumbnail URL is read. These casts add noise, cause redundant-cast warnings, and can hide a real type mismatch until runtime instead of compile time. The adapters should rely on the element types their data already declares, with no manual casts. What each row displays must stay exactly as it is now.

In setDatas, FushiListAdapter casts getItem(position) to SicklistBean, even though the class already extends BaseAdapter3 with SicklistBean as its item type. When it fills up to three image slots, it casts each entry of data.getPhotoList() to Vavtar before reading miniImageUrl. The sibling adapters repeat the same pattern: MeidicListAdapter, BabyBabaListAdapter (whose photos come from getImgObj), FeedLacatHisAdapter and SleepHisAdapter (which cast only the row item), and SickListAdapter, which casts only the photos and reads webAddr instead. For the casts to go away, BaseAdapter3.getItem has to return the generic item type, and each bean's photo list has to be declared as a list of Vavtar. I need to check both declarations. This edit depends on them being typed that way.

I am dropping the casts rather than adding typed helper accessors in each adapter. Once the types line up, the compiler enforces them at the call sites, so a wrapper would only add indirection. The image-slot logic stays the same in every case. For each index it still inflates include_group_letter_image09, makes the slot visible, clears old children because holders are recycled, loads the blurred center-crop thumbnail with the default_large placeholder, and adds the view. The TextUtils.isEmpty handling of the description also stays the same. At runtime the compiler still inserts its own checkcast for generic reads, so a wrongly typed element would still fail, just no longer at a visible cast. A null photo list or too few entries behaves exactly as before.

The same cleanup goes into every adapter that shares the pattern, so none of them keeps a cast that no longer compiles cleanly or reads inconsistently. Any further adapters built on BaseAdapter3 deserve a look for the same casts. A test should confirm that the project compiles without redundant-cast warnings in these adapters. It should also confirm that rows with one, two and three photos still load the expected thumbnail URL into the matching slot.